Two faults show up on screens that players reach every session. While the level-select page is still loading its images, a tap where the back button will appear, or the page's surface going away, can throw instead of being ignored. And when the game's activity is created again in the same process, the options, loading and game screens show no banner, because the ad setup is kept from the earlier activity. Each screen that should carry a banner needs to show exactly one, including after it is hidden and shown again.

In SelectView, the touch handler tests a tap against the back button's box using Bmp_Back1.getWidth() and getHeight(), and surfaceDestroyed calls recycle on Bmp_Back1, Bmp_Back2, the light and star images and bmp_Sbkg. None of these checks whether the worker thread has loaded them. Before isBmpLoaded is set, those fields are probably still null, so an early tap or surface teardown fails. The touch test should also check isBmpLoaded, and each of those recycles should skip a null image. The loading and background images are recycled as before. In Sushi_Slash_Activity, adMgr is static and built only when null. Its banner probably lives in the first activity's window, so a second activity in the same process reuses an AdMgr bound to a window that is gone. I'll build a new AdMgr in each onCreate instead of trying to move the old banner across. The banner belongs to the window, and a fresh one per activity is the simplest fix that stays correct.

The test helper Play.launch sets adMgr to null before every launch, and that hides this bug. That reset has to go so the test matches real behaviour. In ScreensTest I'll launch twice and then check that the options screen shows a banner. I'll also call hideAd then showAd and check that the banner comes back. showsBanner should check that the content view has exactly two children, so a repeated show cannot stack a second banner.

For loading, I'll hold the activity's assets lock. The loader probably synchronizes on it, so the page stays unloaded. Then I'll send message 3 to open the select view, check that isBmpLoaded is false, tap inside the future back-button area and check that isBackAction stays false, and call surfaceDestroyed, all without any error.